When a link opens the full-screen web page with a target address passed in `webUrl`, the app loads whatever address it is given. It also appends the user's session id, identity, version and VIP flag to that address. Chat contract cards likewise add the session id to any contract address.

The session id should go only to the app's own web pages. A link to another site's page should not load in the full-screen view at all. A contract hosted elsewhere should still open, but without the session id.

Today, when the full-screen web activity reads `webUrl` from the incoming URI, it only checks that the value is non-empty. It then sets `sUrlMode` to 1 and builds `sUrl` by adding sessionId, identity, version and isVip. The contract view holder always concatenates `&sessionId=` and `&version=` onto the attachment's URL before starting `CommonWebViewActivity`. Neither place looks at where the address points, so another site's page gets the user's session the same way the app's own pages do.

I want one definition of "the app's own page" that both places share. I'll keep a list of the app's hosts in `FullScreenWebViewActivity` and add a public static `isAppPage(url)`. It parses the URL and compares the host exactly against the list. I won't use a prefix or substring match on the string, because a prefix or substring can match an address whose real host is different.

A null URL returns false. That check also covers the empty case the old `TextUtils.isEmpty` test handled, because an empty string has no host. In the deep-link path, the check replaces the emptiness test, so a foreign `webUrl` never enters the session-appending branch. The contract holder adds `&sessionId=` only when `isAppPage` is true and still always adds `&version=`, so foreign contracts keep opening.

The activity test needs an app context and a logged-in user with a known session id, and it must clear that user in a `finally` block. It builds the activity twice from `ACTION_VIEW` intents. For an own-host link, the loaded URL should start with the page address followed by `?sessionId=` and the id. For a foreign link, the web view's last loaded URL should be null. A matching chat test should check that an own-host contract carries `&sessionId=` and a foreign one carries no sessionId.